The menu's two dialogs, the "Go To Play Store"/"Cancel" prompt and the "Rate App"/"No Thanks!" prompt, are built with an unclear builder type, g.g_2. They set title and message by writing straight into its internal fields (a.d, a.f) and add buttons through the one-letter methods b and a. This is hard to read and fragile. The dialogs should be built through the standard AppCompat alert dialog API, and their content and behaviour should stay as they are now.

Today MenuClickListener handles cases 0 and 1 by constructing a g.g_2 with the activity and theme 2132017896. It then assigns builder.a.d and builder.a.f from builder.a.a.getText on resource ids, which by position are probably title and message. b(...) gives the "Go To Play Store" or "Rate App" button, probably the positive one, and a(...) gives the "Cancel" or "No Thanks!" button with DialogClickListener action 2. Nothing in that code says what any of these calls mean. Other screens are moving to androidx.appcompat.app.AlertDialog.Builder and AppCompatActivity, so these two dialogs should use the same standard API instead of a local wrapper.

I'll declare the builder as androidx.appcompat.app.AlertDialog.Builder with the same theme id. I'll pass the resource ids to setTitle and setMessage, which take int ids directly, so the manual getText calls go away. The buttons go to setPositiveButton and setNegativeButton with the same DialogClickListener actions 0, 1 and 2. The variable is reused across the two switch cases, so its declared type must change in case 0. I still need to check that DialogClickListener implements DialogInterface.OnClickListener so it fits the AppCompat signatures. A test should confirm that each dialog shows the same title, message and button labels as before, and that the Cancel button still dismisses the dialog without closing the activity.